Several Android classes carry needless boilerplate: fragments store their binding root in a throwaway ConstraintLayout local before returning it, and adapters cast list elements to Number before calling intValue. The code should read cleanly with the same behaviour, and without unused imports.

In VideoPreviewFragment's onCreateView, the binding is inflated and the edit field is set to CONTAIN_ATTACHMENT. Then the result of viewBinding.getRoot_2() goes into a ConstraintLayout local that is returned on the next line. That local is the only reason the ConstraintLayout import exists. The same pattern shows up in ImagePreviewFragment and BottomInfoUserDialog. GlideUtilsKt has it too with a GlideUrl local, and several adapters cast to Number when the element already has an intValue method. I will return getRoot_2() directly and drop the import. The method still returns the same root view, so callers see nothing different.

The name getRoot_2 is unclear, but I leave it alone. Renaming it would reach into the binding class and is outside a tidy-up. This change has no new behaviour to pin down with a test. The check is that the project still compiles without the import, and that the preview screen still inflates and shows the attachment state.